A robot opponent's face-down cards must not give away their rank or suit. The requirement is that, shortly after the game starts, each card in a robot's hand is visible as a card back, with no rank text, suit icon or face image showing. If any of that shows, a human player could see an opponent's hand, which breaks the game.

The only change is a new test in PlayingChinesePokerTest, since no other code changes with it. It pins down how a robot's cards look right after dealing. I use the existing start() helper, then idle(2) so the deal and the robots' placement have time to run. After that I walk through game.instance.get(1).getCards(). I'm assuming index 1 is a robot seat. That is probably right, but I still need to confirm it against how the players are set up. Each MeldCardView must itself be shown, so the card back is present. Its rank view getMeld_tvCardSuite() and small suit icon getMeld_ivCardSuiteSmall() must both be hidden. For the large area, either a plain suit or a face image could appear depending on the card's rank, so I check that neither getMeld_ivCardSuite() nor getMeld_ivFaceCard() is shown.

I use isShown() rather than checking visibility flags directly, because isShown() also accounts for hidden parent views. Each assertFalse gets its own message so a failure names the leaking view. The test should fail if the face-down rendering ever draws a rank or suit for an opponent's cards.